On the ID card binding screen, when the network request to bind an ID card fails, or the request to fetch the current ID card fails, nothing happens and the user gets no feedback. Failures should show a short message so the user knows the action did not work. Also, a failed response read should not leave the parsed result undefined.

BindIdCardActivity makes two requests through callbacks. The bind call uses a custom callback. Its parse step reads response.body().string() inside a try block, catches IOException, prints the stack trace and then returns s. Its onError is empty. The fetch call uses a StringCallback whose onError is also empty. So a network or server error fails silently, and the screen just sits there. If reading the body throws, s may still be null, depending on how it is declared earlier. That null then goes to the response handler, which probably expects a string.

I plan to add a short Toast in each onError: "绑定失败" for binding and "获取身份证失败" for fetching. Both use BindIdCardActivity.this as the context, because the code runs inside anonymous callbacks. In the catch block I will set s to an empty string, so the handler gets a non-null value. I still need to check how the success handler treats an empty string. A test should make each request fail and check that the right toast appears, and that a body-read failure passes "" instead of null.